Logging code across the app builds its debug strings through StringBuilderHelper2, a duplicate of StringBuilderHelper. Having two helpers that do the same thing is confusing and adds maintenance cost. Every caller, including the close-system-dialogs broadcast receiver, should use the single StringBuilderHelper, and log output should stay as it is.

In ZmCloseSystemDialogBroadcastReceiver, the ACTION_CLOSE_SYSTEM_DIALOGS branch logs the reason with StringUtils2.concat. It then logs the current keyListener with StringBuilderHelper2.createStringBuilder(...).append(this.keyListener).toString(). Only after that does it stop when the listener is null. The same StringBuilderHelper2 call shows up in many other classes, such as IMDirectoryAdapter, PtVideoRenderer, SubscriptionUtil, GalleryViewModel and the emoji and channel sheets. The plan is to fold everything onto StringBuilderHelper, which presumably offers the same createStringBuilder(String) entry point. I still need to confirm that it returns a StringBuilder, so that the append chains compile and behave exactly as before.

I'm only switching the import and the call, not rewriting the logging with StringUtils2.concat. That keeps the message text and the order of the null check the same, and keeps the change mechanical. Every remaining reference to StringBuilderHelper2 across the project has to move over, and that includes files outside this set. Only after that can the old class be considered for removal. Nothing needs a new test. A compile check plus a search for leftover StringBuilderHelper2 uses should settle it.